In LineStrokeRenderer, a vertical segment's stroke is always pushed to the same side, whichever way the track runs. A track going down draws its offset stroke on the opposite side from one going up. Vertical strokes should follow the segment's direction, and drawing a track with fewer than two points should be a clean no-op.

In the loop over pointArray, each segment gets dy as the previous point's Y minus the current point's Y. Non-vertical segments get an offset that depends on the slope. In the vertical branch, offsetX is fixed at -width / 8, which is -2 for a width of 16, no matter the sign of dy. A stroke running downward (dy < 0) therefore lands mirrored compared with other segments. I'll pick the sign from dy: width / 8 when dy < 0, and -width / 8 otherwise. Keeping the direction-dependent decision in the vertical branch, next to the existing offset calculation, leaves the other branches as they are.

I also want an early return when pointArray.getCount() is below 2. The loop already does nothing in that case, but the explicit guard makes the degenerate input obvious. It comes after setColor, so the color still gets set. A test should draw vertical segments going up and down and check that the offsets are mirrored (2 versus -2 at width 16). It should also check that an empty or single-point track draws nothing.